The main screen's state field names are misleading. The field that triggers a web view reload is called showAlert, the alert payload is called message, and connectivity is called isConnected. The names should say what each field actually does, so the presenter and UI read clearly and are harder to wire up wrong.

In MainPresenter, the state flag that gets set to true when a push message with a URL arrives, or when the user confirms a URL event, is named showAlert. It does not show an alert: it tells the web view to load the new url, and OnResetReloadWebView is the only event that clears it. The alert payload is stored as message, and the collected network status as isConnected. The UI side probably already thinks in terms of alertMessage and reloadWebView, so the names don't match across the boundary. I'm renaming the state fields to hasInternetConnection, alertMessage and reloadWebView. The behaviour stays the same: push messages without newIntent still fill the alert, and messages with newIntent and a non-empty url still set url and request a reload.

I'm doing a straight rename instead of adding new fields, because the semantics are already correct. The state class itself and every consumer need the same rename, including MainBody and the CustomWebView and alert composable parameters, which get clearer names too (reload, resetReloadWebView, onDismiss). I'll update the comment on the reset event. A test should check that both reload paths set reloadWebView to true, that the reset event sets it back to false, and that a non-newIntent message lands in alertMessage.